The login fragments are hard to read because many private helpers have names that do not describe what they do. In the ID verification screen, the method that handles a tap on the verify button is called applyTheme, and the method that opens the close-confirmation dialog is called showLoadingDialog2. Rename these helpers so each name says what it does, and keep the behaviour exactly as it is.

In this fragment, applyTheme has nothing to do with theming. It reports the "name_window"/"verify_btn_click" event and then calls submitForm, and onClick reaches it when the card_id_verify view is tapped. showLoadingDialog2 does not show a loading dialog either. It builds a ConfirmDialog when the user presses back, and the handler calls it for resultClose right after hideLoadingDialog. That name suggests a second loading indicator and hides what the method actually does. I'm renaming them to onVerifyClick and showCloseConfirmDialog. The bodies and the call sites stay the same, and onBackPressed still returns true whenever there is an activity.

The same applyTheme name is reused with unrelated meanings across the other login fragments: tracking a window-show event, finishing with a login result, starting Douyin login, loading stored users, and advancing announcements. Each one gets its own descriptive name in its own class. These are separate methods, not overrides of a shared base method, so renaming each is local. Still, I should check that BaseLoginFragment declares no applyTheme that any of them was meant to override. ChangeUserFragment, MobileLoginSelectFragment and AnnouncePopFragment expose theirs as public, so any outside callers probably need updating too, and a project-wide search for the old names will settle it. The change is purely a rename, so a test only needs to confirm the verify tap still submits and logs, and that back and close still show the confirm dialog.